The ThemeDialog builder names its setters setTitle2, setMessage2 and setCancelable2. The numeric suffixes are confusing and don't match usual builder naming. Callers should be able to write setTitle, setMessage and setCancelable, so dialog construction reads naturally and stays consistent across the app.

Right now ThemeDialog.ThemeDialogBuilder exposes setCancelable2, setTitle2 and setMessage2. Each one just stores its field and returns the builder. The suffixes add nothing, and it is unclear why they exist. ThemeDialogFragment's builder has the same pattern with setTitle3 and setMessage3, and LoginConvenientActivity calls those, so I'll rename that builder too. I'm renaming instead of adding plain-named aliases next to the old ones, because two names for one setter would keep the confusion alive. The builder is a static nested class and is not a Dialog subclass, so setTitle and setMessage don't clash with or shadow anything inherited from Dialog. The comment in onCreate names setCancelable2, so it must now point at the builder's setCancelable. That makes clear it is the builder method, not the dialog's own setCancelable it calls right after.

Every call site has to move to the new names: FileManagerActivity, PatternSettingsActivity, LoginConvenientActivity, ContractSignActivity, ContractFilePreviewActivity, and probably others. Any missed caller fails to compile, so a full build is the real check. Behaviour does not change. A test only needs to confirm that setCancelable(true) still makes the built dialog cancelable, and that cancelable still defaults to false when it isn't called.